In the in-app billing helpers, the variable holding a leftover owned purchase has a product-specific name (premiumPurchase, gasPurchase) even though the loop handles any owned SKU. The names mislead readers and should be replaced with one consistent, generic name in every helper.

Before a new order starts, OtherIabHelper walks inventory.getAllOwnedSkus(). For each SKU it fetches the purchase with inventory.getPurchase. On the first non-null result it logs, shows the ERROR_PAY_RETRY notice, calls model().submit and returns. The variable is premiumPurchase, a name that suggests one premium product, yet any owned SKU lands in it. CometIabHelper has the same loop twice, and there the variable is called gasPurchase. Neither name matches what the code does, and the mismatch could lead someone to add product-specific logic by mistake.

I'll rename all of them to ownedPurchase, which fits the comment about delivering an owned, unconsumed purchase first. This is a rename only. The loop bounds, the null check, the early return and the submitted object all stay the same, so behaviour should not change. Pulling the loop into a shared method would cut the duplication, but that is a bigger refactor and not needed for clarity. Since the loop is otherwise unchanged, an owned leftover purchase should still be submitted once, before any new purchase starts. I should also check the other billing helpers for the same kind of naming.